The custom module list screen's top bar shows the module's plural name as a plain default-styled text, falling back to the generic custom-module title. The title should appear at the shared 20sp title size from the dimension resources, matching the other list titles. A test should confirm that the module's name, for example "Books", appears as the list title.

Right now `CustomModuleListScreen` collects `uiState` through a delegated `by` property. Inside the `TopAppBar` title it renders `Text(uiState.customModulePluralName ?: stringResource(R.string.zf_cm_title))`, so the size comes from the default style and not from `zf_core_text_20sp`. The `TitleContent` class already builds this title. It reads the plural name from a `State` and probably handles the fallback inside its replace group, then calls `TextComposables.Text` with the size converted by `SpResources.dimenToSp`.

I'll reuse that class instead of repeating the sizing inline. I keep the `State` holder from `collectAsState()` without unwrapping it, so the value is read inside the title slot and not in the whole screen body. `TitleContent` is a `Function2<Composer, Number, Unit>`, so I call `invoke(currentComposer, 0)`, which needs the `currentComposer` import. That class calls `TextComposables.Text` from Java, so it needs a `@JvmName("Text")` overload on `TextComposables`. It also needs a boxing helper for `TextUnit`, which still needs a look. The test should assert that "Books" is rendered next to the records.